The nested walk over every page, every tab and every GUI object of the customizer is copied in several places: ConstraintsHandler.update, CustomizerData.updateGUI and a test helper. I want it written once, so the three callers cannot drift apart and later changes to the traversal touch a single spot.

Today ConstraintsHandler.update walks customizerData.getRoot() depth-first. For each CustomizerTreeNode it loops over countTabs(), and for each GUITab it loops over countGUIObjects(). It then enables every SettingGUIObject according to containsSetting(). CustomizerData.updateGUI uses the same three-level loop to call updateGUI on each object, and CustomizerTest.guiObject repeats it again. The duplication is the whole problem. I'll give CustomizerData a package-private getGUIObjects() that collects the objects into a List, in the same depth-first, tab and index order. An iterator or visitor would avoid building the list, but there are only a few objects and a plain List is simplest for all three callers. Package-private access is enough because ConstraintsHandler and the test share the package.

Here the loop collapses to iterating that list, with the same instanceof check and setEnabled call, and the GUITab and Enumeration imports go away. Behaviour should not change. A test should confirm that a SettingGUIObject is still enabled or disabled per containsSetting() after updateGUI().